The birthday picker sheet on the edit-profile screen sends the chosen date back through a general date-picker binding object that the listener builds for the dialog. The sheet should report the picked date straight back to the edit-profile row that opened it, which would make the flow simpler to follow and maintain.

Today BirthdayPickerClickListener builds a DatePickerBinding from the screen binding, a false flag, the activity and 16, whose meaning is unclear, and gives it to BirthdayPickerDialog through its public binding property. The confirm path probably writes the result through that object. Since the listener already holds the activity and the ActivityEditProfileBinding, the dialog can keep a reference to the listener itself, onDateSelected, and the extra object goes away. For that, the listener's activity and binding move from private to public vals. While I am in the listener, the country lookup also moves to activity.country?.id with activity.regionId as the fallback, so those activity members need checking.

The confirm handler in the dialog probably still reads binding, so it needs a look and must write through onDateSelected instead. onDateSelected is nullable, and if the sheet is recreated after a configuration change it will be null, so confirm must not crash when it is missing. A test should check that confirming writes the picked year, month and day to the edit-profile row, and that the 1990-01-01 default applies when no date is stored.